The JMS state classes throttle their "attachmentBuilder is null" warnings by passing a bare 86400000L to the per-location logging limiter. That number is a magic literal repeated in several places, and its meaning (one log per day) is only explained in a comment in one of them. Give the once-a-day interval one name that every call uses, so the intent reads directly and the places stay consistent.

In MessagingProducerState, both updateAttachment and updateAttachmentVendorIds check whether attachment is null. If it is, they log a level-5 "jms" message with a backtrace. They log only when DebugFlags.debugJMSIntrospectionJava is set or when Logger.isLoggingAllowedAtThisSourceCodeLocation(86400000L) allows it. MessagingConsumerState has the same guard, and there a comment has to spell out that 86400000 ms means roughly once per day. The value is right, but the reader has to decode it, and nothing ties the copies together.

I'll use a named constant on Logger, ONE_LOG_PER_DAY, and replace each literal with it. I'll make sure Logger defines it with exactly 86400000L so the throttle interval stays the same. I could add a private constant in each class, but that just repeats the duplication; a shared one on Logger sits next to the method it feeds. Both producer calls change, and so does the consumer call. It's probably worth searching for other callers that still pass the raw literal. The short-circuit order, the log level, the category and the message text all stay the same. A test only needs to pin that the constant equals 86400000L.